In the found-tab note list, tapping the follow button on an author follows them. Tapping it again should unfollow them, but today the second tap never removes the follow. Users cannot undo a follow from the list, so the list and the stored follows drift apart.

In NoteContentAdapter, the click handler first flips the local follow state through followUser(item, view). It then chooses between onFollowAdd and onFollowCancel by checking whether item.followUser is empty. For an author the list has not yet followed, followUser is probably empty, and it probably stays empty after the tap. So the second tap goes down the add path again instead of cancelling. Even when it does cancel, it passes followUser rather than the author's id. The fix is to decide from the flipped isFollow instead: 1 means add with userId, 0 means cancel with userId. That keeps the callback in line with the button text and the selected state, which already read isFollow. Once this is done, TextUtils is no longer used and its import can go.

I'll add a test that logs in and opens the exam-memories subject notes. It finds the note titled "大作文开头别背模板" and taps tpSubscribeStatus on the first row. It then waits for a follows record with followUser "1003" to show up. A second tap should make that record disappear, and the button should read "关注" again. The cancel side of the store may need a look, to make sure it matches by userId.